The unit picker fragment now exposes its confirm callback as a Kotlin property rather than a setter method, so the OCR product list's "select unit" tap no longer compiles. It should build again and keep writing the picked unit into the row.

Today the OCR product adapter's unit-click handler creates `SelectUnitFragment.newInstance(null)`, attaches an `OnComfirmListener` through `setListener(...)`, and then calls `showNow` under the "select_unit" tag. The callback returns early on a null `UnitModel`. Otherwise it stores `unitModel.unitEngId` into `data.unit` and calls `notifyItemChanged(position)`. Because the fragment's listener is now a property, the `setListener` call must become a plain assignment to `fragment.listener`.

I could add a `setListener` function back onto the fragment, but it would likely clash with the setter Kotlin generates for the property. It would also leave two ways to do one thing. Assigning the property is the idiomatic way. Here the listener is still set before `showNow`, so that ordering stays as it is. The same change is needed in `BatchChangeProductInfoDialog`, `TempProductDialog` and `SpecBindProductFragment`. TempProductDialog and SpecBindProductFragment also move `SelectFragment` callbacks to `List<Any>`. A test should check two things: choosing a unit updates that row's `unit` and refreshes it, and a null result leaves the row alone.